The connection and message callbacks that implement RongIMClient's listener and callback interfaces use single-letter method names like `a`. As a result they don't match the SDK's real callback names and may never be invoked. Rename them to the SDK's callback names: onChanged, onSuccess, onTokenIncorrect, onError and onReceived. Then connection status changes, token failures and incoming messages reach our handlers.

ConnectionManager implements RongIMClient.ConnectionStatusListener, but its status handler is named `a`. Inside its TokenConnectCallback, the success, token-incorrect and error handlers are all overloads of `a`. The token-incorrect overload is the one that calls requestToken through the weak managerRef, so a rejected token depends on that name. Names like these probably no longer line up with the interface methods. Depending on how the interfaces are declared, that either breaks compilation or leaves the handlers as dead overloads that the SDK never calls. I am renaming each method to the SDK's callback name rather than adding delegating wrappers, so there is only one entry point per event.

MessageNotifier's receive handler needs the same rename to onReceived. So does the test base that reflectively pulls `receiveListener` off RongIMClient and invokes it, or it will keep invoking `a` through the OnReceiveMessageListener interface. The bodies stay as they are: the kicked-offline branch is still empty, and onError only logs. Tests should pin that onTokenIncorrect triggers a token request and that onReceived returns true.